Chat markup tables (a `{table|…}` header with `{tc}` between cells and `{endtable}` at the end) need pinned-down layout. Each cell should start at its column. A column is either a fixed width, a minimum width, or a `wN` share of the width left over. Text after `{endtable}` should continue below the whole row. Without a check, this layout can drift unnoticed.

I want a test in ChatRulesTest that measures a `TextLabel2` directly. The label is built with a null host and sized to 300 by 100. It then has two things measured: `getTextWidth` and `getContentHeight`. With columns `100|w1`, the second cell holds `zwei#drei`, which probably renders as two lines. So the width should be padding plus 100 plus the wider of the two words, and the height should be padding, two font lines, and padding again. The row's height has to come from its tallest cell, not from the first cell, "eins".

The second case covers shares. `min30|w1|w3` on a 300-wide label takes the padding off both sides, then 30, then splits the rest 1 to 3. So "c" starts at 30 plus rest/4. I compute that with integer division, the same way the layout probably rounds.

A label built with no host could trip over popup code. `getHost` therefore falls back to the canvas it draws on when no host is set.